Several entity and effect test classes, the Godsick entity tests among them, each keep their own private copies of a helper that fetches the overworld and another that spawns an entity on the floor. The copies have drifted (one sets a facing, others don't). I want every test to use one shared way to get the world and spawn entities, so fixes apply everywhere.

Right now GodsickEntityTest defines a private level() that goes through Launcher.load().server().m_129783_(), and a private generic spawn that creates the entity with m_20615_, places it with m_6027_ at (x, 64, z) and adds it via m_7967_. The EnderGolem tests carry a near-identical spawn that uses m_7678_ with yaw and pitch 0 so the entity faces +z, and several other classes copy level() verbatim. ModWorld already exposes a public level(), so the natural home for a shared spawn is next to it, and the test classes can static-import both.

I'll give the shared spawn the m_7678_ form with yaw 0, because the golem tests depend on facing +z, while the Godsick tests only care about position. Whether an unrotated new entity already faced +z is probably true but worth confirming against the Godsick assertions. After dropping the local helpers, the ServerLevel and Entity imports here become unused; I still need to check whether Launcher is referenced elsewhere in the file before touching it. The existing Godsick tests passing unchanged, with entities at y 64, is what should pin this down.